The cross-promotion and main activity code has become cluttered. It has redundant triple-wrapped casts to OpenActivity, unused locals such as an unused height divisor, unused layout lookups and unused layout params, and a needless final copy of json_string. None of it changes behavior, but it makes the setup code harder to read and maintain. Clean it up without changing what the screen does.

In CrossPromotion the setup code casts context to OpenActivity with extra parentheses, like (((OpenActivity) context)), for getWindowManager, findViewById and isConnectedToInternet. I'll collapse these to a single cast. The GridLayoutManager constructor only needs a Context, so I can pass context directly and drop the cast there. The three-column span, the inter_cross header logic, and the ordering comment about assigning layoutManager before LoadCross or getSavedCrossPrmtList all stay as they are.

In OpenActivity I'll remove several locals that are never read: the height/3 value, the nativeAdContainermain and nativeAdContainerlang lookups, and the layoutParams1 sized to width/9. I'll also drop the self-cast when looking up collapsingToolbarLayout. The canDrag callback reads finalJson_string, a copy of json_string made before the callback is set. I want to read json_string directly, but that only compiles if json_string can be captured by the anonymous class, for example as a field. I still need to check that, and also check whether reading the live value rather than a snapshot changes anything. Otherwise no behavior should change. A smoke test should confirm the header still fills the screen when online with inter_cross set to "0", and that dragging is still blocked when json_string is empty.